The drag-text editor tests cover inline editing, the text-size slider and multi-select, but leave gaps a user would notice at once. Nothing checks that the soft keyboard opens when a layer goes into inline editing and closes when editing ends. Nothing checks that the size readout beside the slider follows the thumb while it is being dragged, not only after release. Nothing checks that pressing delete in multi-select with nothing marked shows the "请先选择要删除的文字" hint and leaves the layer alone. Cover these so regressions in them fail the suite.

The inline-edit test already checks that an EditText is placed on editor.flCanvas, that the layer goes INVISIBLE while editing, and that typing "你好" writes through to PosterSettings.items. After editing ends it checks that the layer is VISIBLE again with the new text. What it never checks is the keyboard. A text editor that shows a field but never raises the IME, or leaves it up after the layer returns, looks broken, and the current assertions would still pass. Robolectric's ShadowInputMethodManager records soft-input visibility, so I will add a small keyboard() helper that takes the InputMethodManager from editor.getSystemService(Context.INPUT_METHOD_SERVICE) and wraps it with shadowOf. Then I assert it is visible right after the input appears and not visible once the layer is back. I use the shadow and not focus state, because focus can be right while the IME call is missing.

In the slider test, value is read from slider.getValue() only after ACTION_UP, and the checks cover the stored textSize, the layer's scaled size (value / 3f), and one undo step. That proves the value is committed, but not that editor.extraText shows it during the drag. So I read the value right after ACTION_MOVE and assert extraText shows String.valueOf((int) value), the integer form. I move the read before the release instead of reading twice. The later assertions then hold only if the slider does not jump on ACTION_UP at the same x, which is what the test already assumes by using the same coordinate for MOVE and UP.

The multi-select test checks that entering the mode marks nothing: the size toolbar is GONE, selectedLayer is -1, and getSelectedIndices() is empty. The natural next step a user takes is to press delete right away. I click editor.tvDelete through AppFlow and assert the latest toast is "请先选择要删除的文字" and PosterSettings.items still has one entry. That pins down both the message and the fact that an empty selection does not fall through to removing something.

There is one thing I am careful about. Marking a layer and select-all, which draw a selection outline, leaving multi-select and deleting a marked layer through clearSelection, the symbol picker, and the colour dialog's swatches all appear to end in Color.parseColor on an empty colour literal, which would throw. The delete path I test returns on an empty selection before it clears anything, so it probably stays clear of that, but I need to confirm it. I will write a comment above multiSelectStartsWithNothingMarked listing these paths so nobody thinks they are covered. They still need a look on their own.

No production code changes here. The new imports are Context, InputMethodManager and ShadowInputMethodManager. The main risk is the keyboard assertions: if the editor never asks for the IME, they will fail, and that failure is the point.